On the change-address screen, a refreshed list can show stale state. A recycled row whose address has no remarks still shows the remarks of the address it held before. The "no data" message stays visible after results come back. The add-address button stays hidden after the list becomes empty again. The screen should always match the latest data, so users see correct remarks and can add an address when they have none.

In the row binding of ChangeAddressActivity, the remark grid in rv_child is only set up through showRvChild when bean.getRemark() has entries. When it is empty, nothing touches the RecyclerView. Because the outer adapter recycles rows, the old child adapter and its remarks survive into the reused row. The fix is to clear the child adapter with setAdapter(null) in the empty case. Giving it an empty adapter would also work, but clearing is simpler and is what AddressActivity needs as well. AddressActivity has the same gap, plus a tv_txt label that is left holding an old status name. getRemark() must still not be null.

The data callback has the same one-sided pattern. Non-empty results hide tvAddAddress, and empty results show tvNoData, but neither branch resets the other view. Setting both views in both branches makes their visibility follow only the latest result.

A test on the choice list should refresh from two rows to zero and check that the add button is visible. It should then refresh back to two rows and check that tv_no_data is gone.